In the binary HPROF reader, the record parser leans on small helper types whose names say nothing about what they hold. The class definition read from LOAD CLASS and CLASS DUMP records is called a "metrics bucket", and its superclass id is just "last". A stack trace is a "segment plan" with a "tree", "sources" and "meters". The GC-root layout table and the primitive-type table are "opcodes" and "tags". Anyone reading or fixing the parser has to decode these names first. I want the names to match HPROF concepts, with parsing behaviour left exactly as it is.

The parser builds a per-class record from LOAD CLASS and CLASS DUMP. That record holds the serial, the class object id, the trace serial, the model type, an ordered map of instance field names to basic type codes, and the superclass's class object id. When it reads an instance dump, it walks that chain through definitionsByName using the superclass id and collects the non-null object references. The type is called MetricsBucket, its field map is "entries", and the superclass id is "last" with getLast/setLast. Stack traces are SegmentPlan objects that expose getTree (really the thread element, null when unknown), getSources (frames, innermost first) and getMeters (call edges). The static tables are OPCODES, which gives per root record type how many extra ids and bytes to skip plus a label, and TAGS, which gives per primitive array type code the element size and name. Their accessors are getFirst/getSecond and getIndex. None of these names describes the data, and getIndex really returns a byte size. That makes code like the skip computation in the heap dump loop hard to check.

The cause is only naming. The plan is to rename the four helper types and their members to what they represent: a class definition with fields and a superclass id, a stack trace with a thread, frames and edges, a root kind with id and byte counts, and a basic type with a size. Then every call site in the parser follows. I keep this a pure rename and don't reshape anything. I leave local variable names such as bucket, group, plan and metadata alone for now, so the change stays mechanical and easy to review. I also leave the static-accessor style (passing the instance to a static getter) as it is, even though instance methods would read better, because changing that would touch far more lines with no gain in behaviour.

The argument order has to carry over exactly, or the meaning changes silently. The old skip was getSecond plus getFirst times idSize, so the first constructor argument is the extra id count and the second is the byte count. Entry 1 keeps one extra id and no bytes, and entries 2, 3 and 8 keep eight bytes. The primitive table's first argument was always the element size, and it stays that way in the checkRemaining call, the Instance size and the skip. The new trace type makes the edge array at construction with one slot fewer than the frames. The linking loop writes slot i-1 for the pair of frames i and i-1, which stays within that length.

One odd spot remains. In the class dump reader, the superclass id sits in a local called timestamp and goes to the setter. After the rename the setter name at least says what it stores. The local is left as is in this pass.

Beyond this file, the old types go away, so anything else in the package that names MetricsBucket, SegmentPlan, LabelKey, IndexedName or their members needs updating. That still needs a look across the package before building.

A test should confirm that nothing changed. Parsing a known binary heap dump should give the same class, instance and root counts. Skipped root records must land on the right boundary for each root type. Primitive array sizes must come out as element size times length. Instance references must be collected from superclass fields through the superclass chain. CPU sample edges must still attach to the right frames of their trace.